Several local variable names in the entity brain code mislead the reader. The action request's message array is called `messages2`, though there is no first one. The string holding an action's summary is called `actionName`. In the prompt logger, the flag read from `debugLogPrompts` is named `showHistory`, right beside `showPastHistory`, which is the real history switch. These names make the logging and history code hard to follow and easy to get wrong. I want the names to match what each value actually holds. Behaviour, log output and config must stay exactly the same.

In the action request path, `PromptBuilder.buildActionRequest` returns a `JsonArray` stored as `messages2`. That array goes to `logPrompt` and `llmClient.chatCompletion`. The "2" suffix suggests an earlier `messages` in scope, and I have nothing to set it apart from. `messages` fits, and it also matches the parameter name in `logPrompt`. In the action loop, the result of `ActionSummarizer.summarize` is called `actionName`. It is not a name, since `action.action()` already is one. It is a summary, and it gets appended to `actionSummary`, so I call it `summary`.

The worst name is in `logPrompt`. `showHistory` is read from `cfg.debugLogPrompts`, but it only decides whether system prompts print in full or just by character count. Right after it comes `showPastHistory`, read from `cfg.debugLogHistory`, which controls the history region. Anyone reading `isSystem && !showHistory` would likely think it is about history. I rename it to `showPrompts` to match its config field and the nearby comment about debugLogPrompts.

I could instead rename the config fields or merge the flags. But the config names are probably user-visible in the config file, and changing them would break existing setups. So only the locals change. Each rename has to reach every use in its scope: both uses of `messages`, the append of `summary`, and the system-prompt branch. The new names must not collide with anything already in scope, so I check that no outer `messages` or `summary` gets shadowed. The same idea applies in the skill classes. There, values from `method_5858` are squared distances compared against 100 and 400.0, and naming them as plain distances hides that.

No test should change. Each branch of the debug log output, with the same config flags, should produce identical lines.